Tests outside the messaging area, such as the memo tests, tap on-screen items by their text through a helper that lives in the messages test driver. A tap-by-text action is general. It should sit with the shared app driver so that any screen's test can use it without depending on messaging helpers.

Right now MemosTest reaches into MessagesDriver.tap to press "メモ登録" on the other-profile screen and "メモ" on the my-list screen. The same borrowing happens in the comment-sentence, fixed-sentence, list-action and attachment tests. ListActionsTest also uses a separate MessagesDriver.tapRow for message rows. The new camera-shot and sound tests need the same tap-by-text too. So I am moving tap into AppDriver, next to click, settle and waitUntil, and calling AppDriver.tap everywhere, with the row case folded into the same call.

In this file the change is only the two call sites. The flow stays the same: follow the activity, settle, tap the label, follow the next activity. What needs care is that AppDriver.tap matches text the way the old helper did, including labels inside list rows. That is probably why tapRow can go. The existing memo test should still reach MemoEditActivity and MemoListActivity exactly as before. That pins down that the moved helper still finds and presses these labels.